The live room banner target, which shows a loaded image as the banner's background, no longer compiles. It points at target and transition base types that don't resolve, and it uses Banner as a raw type. It should build against Glide and the current generic Banner, and keep its behaviour: the image becomes the background, and clearing or failing leaves it alone.

Today `BannerImageTarget` extends a `BaseViewTarget` imported from a bare `target` package. It takes `Transition<*>?` from a bare `transition` package, overrides a no-argument `onLoadCleared()`, and is parameterised on a raw `Banner`. Those imports don't resolve. `Banner` takes two type parameters, so the raw form won't compile in Kotlin either. I'll base the class on Glide's `CustomViewTarget` and import it under the alias `BaseViewTarget`. That keeps the base type's name unchanged, and it matches the sibling banner target in `app.liveroom`. I want a view target rather than `CustomTarget` because the code writes to `view.background`.

With that base, the overrides need Glide's signatures. `onResourceReady` takes a `Transition<in Drawable>?`. The clear hook becomes `onResourceCleared(placeholder: Drawable?)`, still a no-op. The view type is `Banner<*, *>`. `onLoadFailed(errorDrawable: Drawable?)` keeps its signature. Callers that build this target probably need a look so they pass a typed banner. Leaving the drawable in place after a clear is the stated behaviour, but whether Glide can recycle its bitmap still needs a look. A test should check that a ready drawable becomes the background and that a clear or a failure leaves the background unchanged.